The test brokenReplyOrFailedRequestChangesNothing is meant to prove that a failed sync request leaves the local address book and stamps untouched. Today its "failed request" step sends a 500 with an empty body, so it would pass even if the status code were ignored, because an empty body breaks parsing anyway. I want the test to show that a complete, well-formed sync reply arriving with an error status is still rejected.

The stub server looks up the reply for the request path and, when nothing is registered, answers 500 with an empty body; otherwise it answers 200. The last step of brokenReplyOrFailedRequestChangesNothing clears the replies, so that request gets 500 and an empty body. LoadUtil.LoadAddressBook would probably fail on that empty body whether or not it checks the HTTP status, so the step does not separate "failed request" from "broken reply". The test has no way to send a good body with a bad status.

I will give the test class a status field, starting at 200, that the handler uses for every response, and have the handler always send the registered reply. For the last step I register a complete sync reply: the same card insert as the first broken step, plus empty PGroup and PGroupMember sections, so the only thing wrong is the 500. The card insert becomes a shared local string so the two steps use the same payload. The handler now expects every path to have a reply; a request to an unregistered path would throw inside the handler instead of returning 500. That is fine for this test, but other tests in the class still need a look to confirm they only hit registered paths. Since the field starts at 200 and is only set in this test, the other tests should keep getting 200.

The assertions stay as they are: four requests in total, the first sync plus three more, and the PContactCard rows and stamps equal to the snapshot taken before. If LoadAddressBook ignores the status, the valid body would insert card 3 and the comparison would fail.